ClubTeamListFragment_MembersInjector is typed against `n.a` and `q.a.a`, names whose meaning is unclear and that no Dagger component or `Provider` binding can supply. The class cannot plug into the normal Dagger graph, and readers can't tell what it depends on. It should be an ordinary Dagger members injector for ClubTeamListFragment, built from standard `javax.inject.Provider` instances. Construction and `create` should still take the picasso, analytics and presenter providers in the same order. The sibling fragment injectors are getting the same cleanup.

Today the class implements `a<ClubTeamListFragment>` from an import of `n.a`. It holds three `q.a.a`-typed fields for `PicassoHelper`, `FirebaseAnalytics` and `ClubTeamListFragPresenter`. The static `create` factory returns `a<ClubTeamListFragment>`. Per its doc comment, the injector sets the base fragment's field first and then its own fields. None of those type names say what they are. Code that holds real Dagger `Provider`s has no clean way to build this injector, or to treat it as a `MembersInjector` in a component.

I'll make the class implement `dagger.MembersInjector<ClubTeamListFragment>` and type all three fields, the constructor and `create` with `javax.inject.Provider`. Parameter order and field assignment stay as they are. I'm not adding an adapter that wraps the standard types in the unclear ones. That would keep the opaque names alive, and StaffListFragment, HighSchoolListFragment, HighSchoolDetailFragment and HighSchoolDetailHeaderFragment's injectors are moving the same way. This file should match them rather than stand out.

Some things still need a look. The `injectMembers` override has to match the method name `MembersInjector` declares, or the `@Override` fails to compile. The `BaseFragment_MembersInjector` helper used for the picasso field probably has to accept the same `Provider` type. Every caller of `create` or the constructor, most likely component or module code, has to pass `javax.inject.Provider` instances now. A test should build the injector through `create` with stub providers and assert the result is a `MembersInjector`. It should also check that after injection the picasso, analytics and presenter fields hold the values those providers return.